The "edit text" tooltip in the house list screen is built through a chain of one-letter calls on the Balloon library (`e`, `d`, `x`, `Z` and so on) and through enum types with unclear names. Nobody can tell what each call sets, so the tooltip is hard to review or adjust. The same tooltip pattern appears in several other fragments. I want all of them to use the Balloon library's named builder and show methods, so the code is readable and consistent. The tooltip's look and behaviour must not change.

In `HouseListFragment`, when the view is still attached, the code builds a Balloon through `Balloon.a` and a string of single-letter setters. It uses enums referred to as `com.skydoves.balloon.b`, `a` and `d_2`, finishes with `a()`, and shows the balloon with `Z(view)`. From the arguments and from the enum constants (`TOP`, `ALIGN_ANCHOR`, `FADE`), the meaning of each call is reasonably clear. The chain sets:
- arrow size 10, a TOP arrow aligned to the anchor, and a visible arrow;
- text size 15f, padding 4, corner radius 4f and alpha 0.95f;
- the balloon text with a white text colour on a red background;
- a fade animation and the fragment as lifecycle owner;
- dismiss when shown again, and no dismiss when touching outside;
- left and right margins of 14.

`Z` shows the balloon below the anchor.

I'll translate each call one-for-one into the library's named methods: `Balloon.Builder`, `setArrowSize`, `setArrowOrientation(ArrowOrientation.TOP)`, `setArrowPositionRules`, and so on through `build()` and `showAlignBottom(view)`. I'll keep every value exactly as it is. `PhotoCaptureFragment` already mixes `Balloon.Builder`, `setArrowOrientation`, `setLifecycleOwner` and `build()` with letter calls, which confirms these mappings. I'll keep the inline fluent chain rather than pull out a shared helper. The configurations differ per screen (arrow direction, colours, text), and a straight rename carries the least risk.

The `isViewAttached()` guard stays, because the presenter calls this method from an asynchronous result. This file uses fully qualified enum names, so it needs no import changes. The other fragments, `HousePhotosFragment`, `CategoryFragment`, `PhotoCaptureFragment` and `PhotoTutorialPageFragment`, need the same rewrite, and their imports of `a`, `b` and `d_2` need to become `ArrowPositionRules`, `ArrowOrientation` and `BalloonAnimation`.

A test should pin down four things:
- the balloon appears below the anchor with a top arrow and the red background;
- it survives an outside touch;
- it is replaced when shown again;
- nothing is shown after the view detaches.